The publish button's body on the add-ads screen is a class that implements a composable function type. It is not an ordinary composable function like the rest of the UI. It should become a plain RowScope composable that still shows the loader while loading and the publish label otherwise, so it reads and is called the same way as other composables.

Today AddAdsScreenContentPublishButtonContent is a class that takes isLoading in its constructor and implements @Composable RowScope.() -> Unit by overriding invoke with an explicit scope parameter. Whoever fills the button probably builds an instance and hands it over as the content lambda. That form is awkward and does not match composable conventions. Other screen pieces, such as the details screen body, are moving from class-based bodies to plain @Composable functions, so this one should follow. The body stays the same: DotLoader in white when isLoading is true, otherwise Text with stringResource(R.string.publish) in medium14White, so exactly one child is emitted.

I'm making it a RowScope extension function rather than a top-level function without a receiver. That keeps it usable only inside a RowScope, just as the old function type was. The call site still needs a look. It must change from passing an instance to calling AddAdsScreenContentPublishButtonContent(isLoading) inside the content lambda. A UI test should check that the loader shows and the label is absent when loading, and the reverse when not loading.